The paint module's custom views, adapters and dialogs fetch the application context through several different BaseApp classes, one per package. That base class is being consolidated into a single application class, and these callers must point at it so the module compiles and shares one app context.

ScreenWidthConstraintLayout sizes itself in onMeasure. It takes the screen width from AppUtils.getScreenWidth, gets the context from BaseApp.cur(), multiplies by widthPercent and passes the result as an EXACTLY width spec. Its import is com.common.core.base.BaseApp. Sibling classes import BaseApp from other packages: com.baselib.core.base, com.framework.core.app, com.myproject.basecore.base and com.baselib.core.app. The module therefore has no single application entry point. I am moving every caller onto com.dorratro.app.base.BaseApplication and its cur() accessor. This is a straight rename of the import and the call site. The width calculation and measure spec stay the same.

I am not adding a shim or alias for the old BaseApp. Keeping the old classes alive would preserve the fragmentation. The same rename applies to ScreenRatioRelativeLayout, PaddedScreenRatioRelativeLayout, the dialogs, DiyCoverAdapter and ColorPlateView. Some of those also have other imports moving, such as ResultCallback. I still need to check that BaseApplication.cur() returns a context before any of these views measure. A build check is enough here. A simple test should confirm that the measured width equals screen width times widthPercent.